On the magazine list screen, two things crash the app. Tapping the relevance, distance or alphabetical sort buttons crashes when the map overlay exists but has no marker list yet. Tapping the "no places" placeholder row also crashes, because it has no action. Both should do nothing harmful: re-sorting should just work, and the placeholder row should ignore taps.

Each sort button handler clears the map markers before rebuilding, because populateList appends one marker per row. The guard only checks that mapPlaces is non-null, then calls mapPlaces.items.clear(). If the overlay exists but its items list hasn't been created yet, that throws a NullPointerException. I'll extend all three guards to also require mapPlaces.items != null. That is simpler than forcing items to be initialised elsewhere, and if there are no items there is nothing to clear. The ad list and guru list screens have the same pattern, so they need the same guard.

The item click listener calls nearPlaces.results.get(itemIndex).action.equals("magdetail") straight away. The "no places" row is backed by an entry whose action is probably null, so tapping it crashes. The simplest fix is an early return when action is null, with a comment explaining that this row opens nothing. I'd rather not compare with "magdetail".equals(...), because the later branches would still try to read action. A test should cover two cases: tapping the empty-results row starts no activity, and each sort button re-sorts without crashing before any markers exist.